In the transactions list, a check-in row draws its place name on top of the header text ("what it was"), so the two overlap and neither is readable. The place should sit below the header. A test should catch this so the overlap doesn't return.

The existing test in TransactionTabsTest checks only that the list has a layout manager, is larger than 300 in height and width, and has children. That passes even when a check-in row's views overlap. The row layout probably places other_transaction_tv_place without a constraint to other_transaction_tv_header, so both default to the top edge and stack. The fix in the layout file, which still needs a look, is to anchor the place below the header. Here I add the test that pins down the visible result.

Not every child holds a check-in, so I walk the visible children and take the first one that has other_transaction_tv_header. I assert that one exists, so the test cannot pass quietly if no such row appears. Then I find other_transaction_tv_place within the header's parent, so both views come from the same row. I assert that place.getTop() is at least header.getBottom(). Comparing bounds, not exact offsets, allows for margins.